The Instagram post parser doesn't build against the current codebase. It still logs through the old Logs.write entry point and reads its bundled assets through ComposeScreens.readAssetFile, and both are being replaced across the app. It needs to move to the shared app logger and the renamed asset reader so it compiles again. The parsing behaviour must stay exactly as it is today.

InsPostParser does two things that touch the outside world. It reads cfg/default_parser_chain.json from assets and maps it to ParserChainConfig through ParserChains.jsonMapper. For each chain item it logs "jsName:" plus the script name at priority 3, then reads that script from assets and evaluates it with quickJSContext when an engine exists. The logging goes through logging.Logs.write. Elsewhere that is being consolidated into logging.Logger.log(priority, category, message). MainViewModel and the remote-config handler already import that logger, and the old app.util.Logger is being dropped. So here I swap the import and the one call. The arguments (3, tag, msg) keep the same order and meaning.

One behavioural point: Logger.log only emits when priority is at least its level, and that defaults to Log.INFO. Priority 3 is below that, so this debug line is probably silent by default. I'm fine with that rather than raising the priority.

The asset helper on ComposeScreens is now readAsset. Both call sites change, the chain config read and the per-script read, and the paths and null-engine branch stay untouched. I should grep for any other readAssetFile or Logs callers before building. A test should pin down that the default chain still loads and that a missing engine still yields a failed parser.